The mediator component factory returns a Transition$1 object, an unrelated AndroidX transition type, for classId 0. That slot should supply the native ad layout inflater that mediators need to show native ads in the publisher's NativeAdView layouts.

Right now ComponentFactory.get() builds `new Transition$1(26)` for classId 0, `MediatorLifecycle` for 1, and `RequestRegistry` for any other id. The first branch pulls in `androidx.transition.Transition$1` with a magic constructor argument that means nothing in this context. Anything that asks this provider for the native layout inflater gets the wrong type and would fail on the cast. The cause is just a mistyped dependency in the slot. I'll point case 0 at a new `NativeLayoutInflater` class in `ir.tapsell.mediation.ad.views.ntv`, built with no arguments, and swap the import to match. The header comment changes to say which object case 0 makes.

The factory still makes a new object on each get(), and sharing depends on wrapping it in DoubleCheck. That suits an inflater meant to exist once per mediator, but I should still check how the component wires this provider. Cases 1 and default stay as they are. Neighbouring files are moving off similar stray AndroidX and coil types, such as BackStackRecord and Dimension, toward the mediation's own types, so this fits that cleanup. A test should assert that get() with classId 0 returns a NativeLayoutInflater, that classId 1 still gives MediatorLifecycle, and that other ids still give RequestRegistry.